The palm reading screen, which opens after the camera captures a hand, cannot be built or run. Its point-drawing view and the neighbouring screen code call unit-conversion and view helpers through classes named "Analytics". These are imported from several unrelated packages, and the project does not provide them there. The view also reads a field on the point binder by a name that may no longer match. The view must compile and draw its landmarks, lines and lightning dot as before, so that the reading screen can be opened and covered by a test.

OldPointView draws the palm landmarks and the animated finger lines. For dp sizes it calls Analytics.dp in three places: the 3dp stroke width of linePaint, the 4dp radius in drawDot, and the 45dp offset subtracted from landmark 9 when it computes lightningX. It imports Analytics from app.common.tools and StringUtil from app.core.util.text. The other files in the same screen import their own Analytics from app.util.common and from app.util.view, for status bar height, frosted-glass blur and view tracking. So "Analytics" is not one real class. It is a name attached to unrelated display helpers, and the imports do not resolve.

My fix is to point each call at the helper that actually does the work. dp conversion becomes DisplayUtil.dpToPx from app.ui.common, which PalmLoadingActivity also uses for getStatusBarHeight. StringUtil comes from app.util, the same import the new PalmLoadingActivityTest uses for readAssetFile. I could add a shim class named Analytics in each package, but that would keep a misleading name and spread one concern across three packages. I am also not adding a local dp helper inside OldPointView, because the activity needs the same conversion and one shared utility keeps them consistent. The numeric values 3, 4 and 45 dp stay exactly as they are, so the geometry should not shift.

Inside the step-3 branch of the animation, the view casts host to PalmPointBinder and reads binder.view. From there it sets up dot_lightning and adds lightningPathA through lightningPathD to the points list of PalmDrawView. That list's indices 0–3 feed startScan and the line labels. The binder's field is probably named drawView now, so the five accesses have to switch to it, and I need to confirm that against PalmPointBinder. The order of the four adds must stay A, B, C, D, because downstream code relies on those indices. The literal resource id passed to setImageResource is unclear, and I will check that it still resolves to the intended drawable.

A test should launch PalmLoadingActivity the way the camera flow does: 21 landmarks in the extra and a bitmap in LocalCache. After idling the looper it should confirm that the scan becomes visible and that the line rows bind. This proves the drawing path, including the lightning points added through the binder, runs without crashing. Checking that the stroke width equals the 3dp conversion would also pin down the unit helper.